The socket background service misbehaves around its lifecycle and under load. When the service is destroyed, its heartbeat and send timers, the beat-receive thread and the socket keep running or stay open. When no connection is up, the receive loop spins without pause. A broadcast asking to send a message blocks the caller while the network send happens. The service should shut down cleanly, idle quietly when disconnected, and handle send requests without blocking the caller.

Right now onDestroy only calls UnRegisterRev, so myTimer, mySendTimer and beatRevThread outlive the service. The socket is also never closed there. The receive loop in beatRevThread has no branch for the "not connected" case, so it probably loops tightly and burns CPU. bBeatResponse is also left stale, and it is reset only inside the connected branch and the exception path. The broadcast receiver's onReceive calls SendDataToServer directly, and it retries once on failure. onReceive runs on the main thread, so network I/O there can stall the UI or trip strict-mode errors.

In onDestroy I'll cancel and null myTimer, then cancel mySendTimer under locksendtimer, since other code already guards it with that lock. After that I'll interrupt beatRevThread and call CloseAll. For the interrupt to actually end the thread, I'll add an else branch that clears bBeatResponse and sleeps for 1000 ms. I'll also catch InterruptedException separately and return, so it isn't swallowed by the generic Exception handler, which would just reconnect. I'll clear bBeatResponse before each heartbeat send so a stale true can't mask a lost reply. In onReceive I'll move the send-and-retry plus the timeout scheduling into a new Thread, with strSend made final. A plain thread keeps the existing structure. Tests should check that destroying the service stops the loop and the timers, and that onReceive returns without waiting on the network.